The suspended-call frame for stream syncing still resumes through syncStreams, but the owning method is now syncCatalog. Point the frame's resume call and its comments at syncCatalog so a resumed sync goes back into the right method and the code still compiles.

StreamSyncContinuation is the frame kept for a suspended sync call. Its invokeSuspend stores the result and sets the top bit of label. It then calls owner.syncStreams with null or false for every argument and passes itself as the last one. The top bit tells the callee to pick up its state from this frame, not from those placeholder arguments. The owning method is being renamed to syncCatalog elsewhere, so this call has to follow. Otherwise the frame would name a method that no longer exists, and resumption would break. The class doc and the inline comment also name syncStreams and need the same update.

The argument list stays as it is: four nulls, false, eight nulls, then this. I have to confirm that syncCatalog keeps that exact parameter order and arity. I also have to check that any other call sites and continuation classes for the old name are updated too. A test should suspend a sync partway through and resume it. It should then verify that index, count and the stream fields carry over and that the sync finishes.